Across the function dialogs (FND, Motor, Melody OP, EEPROM), the local variable that holds a parsed number is named nMAX. It never holds a maximum. It holds the current value the user typed or the slider reports. That name sends readers looking for a bound that does not exist, which is confusing in code that does range checks such as the 0..99 limit in the FND dialog. Each of these variables should be renamed so that it says it holds a value. What the app does must stay exactly the same.

In the FND dialog, the plus and minus handlers first check that the target text is non-empty and matches "^-?[0-9]+$". They parse the text into an int called nMAX and step it by one. The new number is applied to both the seek bar and the text only when it is below 100 and above -1. The progress listener writes the progress back as text, parses it into nMAX again and splits it into tens and ones digit images. The initial-load block parses the field into nMAX and sets it as the progress. In none of these places is the variable an upper limit. The real limit is the literal 100 in the condition, and reading "nMAX < 100" invites the wrong idea that one maximum is being compared with another.

The cause is only the name. I am renaming the variable to nValue everywhere it appears as this parsed-number local. That covers the two button handlers, the progress callback and the load block in the FND dialog. It also covers the matching locals in DlgFuncSubMotor, DlgFuncSubMelodyOP and DlgFuncSubEEPROM, so the same pattern reads the same way in every dialog. The code also invites a bigger refactor, because the "non-empty, regex match, Integer.valueOf, setProgress" sequence repeats almost verbatim and could become a shared helper. I am not doing that here. A helper would touch control flow and per-dialog details, such as the Motor dialog's 20-minus inversion and the delay divided by 1000, and I want this step to be purely about naming.

Every occurrence is a local declared inside its own block, so renaming cannot clash with a field or a sibling variable. Nothing outside these methods refers to them. The behaviour stays the same: the same regex, the same 0..99 window, the same digit split, and in Motor the same 20 - progress and / 1000 arithmetic.

One detail needs care. In the Motor right-bar listener, the Log.i tag string is the literal "nMAX". I am changing only the variable concatenated into the message and leaving the tag text alone, probably so that anyone filtering logs by that tag still sees the output. Comments that describe behaviour, such as "99" + 1 = 100 being ignored or 47 giving 4 and 7, stay accurate and need no edits.

Since there is no functional change, the main check is that everything compiles and no stray nMAX reference remains as a variable. Tests that pin behaviour are still worth having as a guard. Plus on "99" leaves 99 unchanged, and minus on "0" leaves 0 unchanged. A progress of 47 shows the 4 and 7 images. Loading a stored value sets the matching seek bar position in each dialog.